The engine helper class no longer lines up with the code around it. The scan screen needs a plain yes/no answer on whether the engine files already match the packaged ones, so it can decide to skip the dual engine. The class also still uses the old names of the shared helpers for the native library folder, for reading a version value from a file, and for tidying old files. It also lacks several public switches that other code expects. Until the class lines up again, the project does not build and the scan cannot start.

Right now SmartMedic finds every packaged engine file by joining Util.getLibDir(context) with a name. It reads version strings with Util.readFileVersion(context, path, key). It does this in the version comparison near the top, in extractIfNewer, in installNativeLib, in the remote-version check, in usesAltLib and in the resource update check. Before copying, the needCopy path calls Util.prepareDir(context). The copy and version logic is fine. The problem is that the names it calls and the API it exposes have drifted from the rest of the project.

The scan screen now chooses the dual-engine switch through SmartMedic.isLegacyInstall and a check for "engine files are up to date". Util's integrity path now calls extractIfNewer and installNativeLib directly. SmartMedic already has isLegacyInstall, extractIfNewer and installNativeLib. It has no method that answers "up to date" in a positive form. There is needsUpdate(context), which answers the opposite. So I add a small public static isUpdated(Context) that returns !needsUpdate(context). I do not write a second comparison. That keeps a single source of truth for the version check. If the rules in needsUpdate change later, the scan screen's decision follows without anyone touching two places. Any caller of the old names, such as checkStatus, still needs a look so none are left stale.

On the Util side, the helpers are now called getNativeLibraryDir, readProperty and cleanOldFiles. I move every call over one to one and keep the arguments the same. readProperty takes the same context, path and key that readFileVersion took, so nothing at the call sites changes except the name. I will not add thin wrappers under the old names, because that would only hide the drift. One thing I still need to confirm is that getNativeLibraryDir resolves to the same folder getLibDir did, ending in a separator, since every path here is built by plain string concatenation. I also need to confirm that cleanOldFiles does at least what prepareDir did before the extract runs. If either differs, the copy loops would quietly look in the wrong place or write over stale files.

I also add the public static fields libraryPath, enableFlag, optionFlag, enabled, enableLog and debugMode. Their defaults are empty string, true, false, true, false and false. Other code probably reads or sets these. The defaults should make nothing change unless a caller asks for it: logging and debug off, the engine enabled. Whether each one is actually read anywhere is worth checking, so I don't keep unused state around.

There are a few edge cases. isUpdated inherits whatever needsUpdate does when a version file is missing or holds no number. The callers around it parse versions with Integer.parseInt after stripping characters, and they sit inside try blocks. I leave that behaviour exactly as it is and do not change how a missing or unparsable version is treated in this step. The firstRun deletion and copy loops also stay as they are. Only the folder and reader names they go through change.

A test should check that isUpdated always returns the opposite of needsUpdate, both with matching version files and with mismatched ones. It should also run extractIfNewer and installNativeLib against a temp native-library folder, to show that the files land in the files folder just as before the rename. A build of the scan screen and Util together is the quickest proof that the names now line up.